The device writers each build their outgoing frame lists with a different frame type: some use BaseFrame, others use AbstractPacket or DataPacket. The skip-rope writer should use the same common frame abstraction as the others, so every writer hands the shared GATT channel the same kind of list.

Right now SkipRopeWriter slices the message payload into getTotalFrame() pieces. The first piece is copied into the buffer at offset 0 and later pieces at offset 1, and each piece is wrapped in a new SkipRopePacket. Both the list and the local variable are typed as BaseFrame. The other writers are being moved to ProtocolFrame: FrameChannel, DfuFileSender and MedicineWriter. ProtocolFrame probably becomes the element type the shared GattChannel write path expects, so SkipRopeWriter needs to follow. I could keep BaseFrame and convert the list at the call site, but that keeps two parallel hierarchies alive for no gain. Retyping the list and the local is the smallest fix.

The slicing logic stays as it is. The loop bound, the pos offset and the copy length of buffer.length - pos are unchanged, and so is the existing rule that bytes beyond totalFrame frames are dropped. I should still check that SkipRopePacket really is a ProtocolFrame and offers setPayload. I should also check whether anything else in the project still refers to BaseFrame. A test should confirm three things: the writer still emits exactly getTotalFrame() packets, non-first frames keep their leading byte position, and the list is accepted by the channel's write method.